Lambdas across the UI code are typed with a scatter of project-local interfaces such as LambdaFunction, ValueCallback, Effect, SuspendFunction, Invoker, Callback and ts1. Some calls also use fully qualified Kotlin function types inline. This makes the Compose and list callbacks hard to read and to match. They should all use the standard Kotlin function types, imported once.

StateLambda implements LambdaFunction, a project-local interface with a single invoke. Inside it, the item content passed to ti2.items is cast to a fully qualified kotlin.jvm.functions.Function4, while the key lambda is already cast to a bare Function1. So one file mixes both styles. The sibling classes do the same with ValueCallback, Effect, SuspendFunction, Invoker and Callback. HomeRouteContent even implements ts1, whose method is named d rather than invoke. Each local interface is probably just an alias for a Kotlin FunctionN of the same arity. Compose and the lazy-list scope call these as FunctionN, so the aliases add nothing.

I could keep the aliases and have each extend FunctionN. That still leaves two names for one thing. Instead I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4, imported at the top of each file, and shortening the inline Function4 cast.

For StateLambda, swapping the implemented interface only works if LambdaFunction's single method is invoke(Object). That still needs checking, as does every place that constructs StateLambda and passes it where a LambdaFunction is declared. Implementers whose method is not named invoke, like ts1's d, must be renamed. Once nothing references the old interfaces, they can probably be deleted.

A test should pin down two behaviours. For id 6, the chat item list keys items by message id and prefixes mine with "You: ". Voice messages should show as "Voice message".